Every view lookup in the binding classes casts the result of ViewBindings.findChildViewById to the declared view type, even though the call can infer that type from the target. The casts add noise across many files. The bind code should read cleanly without them, and the null checks and missing-id reporting should work exactly as they do now.

In ProfileHeaderBinding2.bind, each lookup sets id, calls ViewBindings.findChildViewById for R.id.image and com.jalrivan.app.R.id.profile, and casts the result to AppCompatImageView or MaterialTextView. A null result breaks out of the missingId block. The method is probably generic in its return type, so the assignment target already fixes the type. That makes the explicit cast redundant. I still need to confirm the signature, because without the inference the code won't compile.

I'm dropping only the casts. The id bookkeeping, the null checks and the break labels stay as they are. The cast of rootView itself is a different case: it narrows a plain View parameter and has to stay. The same cleanup goes through the other binding classes so they stay consistent. A wrong view type still fails with a ClassCastException, now at the assignment. To pin this down, a test should bind a layout with both views present and one with a view missing, and check that the exception still names the missing id.